Our Gson entity classes import SerializedName under the alias JsonFieldName. The alias hides which library's annotation is in use, confuses readers and search, and differs from normal Gson usage. Every entity should use Gson's SerializedName under its real name, with JSON key mappings left exactly as they are.

TaxonomyParameter currently imports com.google.gson.annotations.SerializedName with the alias JsonFieldName and annotates its four nullable fields (gender, classItem, category, subCategory) as @field:JsonFieldName. The alias adds nothing. It is the same Gson annotation, so it only hides where it comes from and makes grepping for @SerializedName miss these classes. I'll drop the alias from the import and write @field:SerializedName with the same key strings. I could keep the alias and document it, but that keeps the inconsistency, so removing it is better.

This is a rename at compile time only, so the @field: use-site targets stay as they are. Classes that use a bare annotation, and DisplayFlag with its named value argument, keep their existing form too. The same edit has to go into every entity that still uses the alias, across the product, collection, coupon, payment, bratavio and other packages. Afterwards a project-wide search for JsonFieldName should return nothing. A round-trip test on a few entities, including the odd key "storeId(variable)", should show that serialized keys and null handling have not changed.